The bottom-tab color and percentage evaluators are written against in-house callback and frame-info types, with public fields and an int passed to the base constructor. They need to work with Lottie's own public value-callback API, so tab animations can recolor and snap values through the library's supported extension point and not through private internals.

Right now ArgbEvaluator extends ValueCallback, calls super(n) with the constructor's int, and reads startValue, endValue and progress straight off FrameInfo. It clamps progress to 0 to 1, then interpolates and rounds each ARGB channel separately. I'll switch the base class to LottieValueCallback and the parameter to LottieFrameInfo. I'll use getStartValue, getEndValue and getInterpolatedKeyframeProgress for the values, and call a no-argument super(). The interpolation math and clamping stay as they are, so alpha 0 to 255 at progress 0.5 still rounds to 128. I'll keep the int constructor parameter so callers like new ArgbEvaluator(2) still compile, even though it is no longer passed on.

RoundedIntEvaluator needs the same migration. TabCompositionListener also changes: it should call addValueCallback on LottieAnimationView instead of reaching into lottieDrawable, and import KeyPath and LottieProperty from Lottie. A test should pin down the channel rounding at midpoint, clamping when progress is below 0 or above 1, and equal start and end colors returning unchanged.